The line-wrapping method on BidiFontRenderer is called `splitFormatted`. Callers want a shorter, plainer name for it, since it is the common way to wrap text into visual-order lines at a pixel width. Every call site should keep behaving exactly as it does now.

Right now BidiFontRenderer.splitFormatted(TextLookup, int) hands the text to textProcessor.splitFormattedLines with TextStyle.EMPTY. It then passes the result through Language.getVisualOrder, so the lines come back in visual order. The LineLayout helpers fromItems and fromItemsLimited call it. So do the tooltip, sign, book, toast, advancement, tab overlay, game-rule, options-details and stack-preview code, and drawFormatted inside the renderer. I'm renaming it to split and leaving the body alone. The signature stays the same and the semantics do too: fromItemsLimited still wraps first and only then truncates to maxlines, and the sign renderer still takes the first line or Text.EMPTY.

A deprecated alias would ease the move, but every caller is in this codebase. Renaming them all together avoids two names doing the same thing. I still need to check for reflective or string-based references and for subclasses overriding the old name, because those would break quietly. Any test only needs to confirm that wrapped output is identical before and after the rename.